Callers reach the screen's view binding and view model through numbered or feature-specific accessors such as getBinding8, getBinding6, getWateringViewModel and getFriendViewModel. This makes call sites hard to read and ties them to naming that does not describe what they return. The wanted outcome is that the tree-detail update code reaches FriendTreeActivity's binding through the plain binding accessor, with no change in behaviour.

In TreeDetailUpdater's case 0, the FriendTreeActivity binding is fetched three times through getBinding8(). Two of those calls read clDeedTreeDetailContainer: once for its inner groupDeedTree, which is then shown, and once to get the PointsDeedTreeDetailView itself. The third reads imgWateringTreeAnim, which goes to animationCanceller.cancelAnimations with the two tree Lottie views. The trailing number on getBinding8 says nothing about what it returns, and the other call sites are moving to plain getBinding() and getViewModel() at the same time. So this file should move too, or it will refer to an accessor that probably no longer exists. I am only changing the accessor name. The fields read from the binding, the show call and the three-way cancel all stay as they are. getTreeBinding() keeps its name here, since it appears to be a separate binding and is not part of this rename.

I still need to check that FriendTreeActivity exposes getBinding() with the same binding type that getBinding8() returned, so that clDeedTreeDetailContainer and imgWateringTreeAnim still resolve. I also need to search for any other remaining getBinding8 callers. A test should pin down that a growth-state update still shows groupDeedTree and still cancels all three animations after the update.